The data binding mapper for this module cannot turn a binding variable id back into its name. Any lookup by id returns nothing for every variable the module's layouts declare, such as the empty, error and loading state fields of the overlay layout. Debugging output and any tooling that reports variables by name are blind to them as a result. The mapper should answer with the right name for each of these variables.

Today the mapper maps layout ids to bindings and lists its dependencies by returning the baseAdapters mapper from collectDependencies. It does not override the method that converts a BR id to a string, so the module's variables have no names at runtime. The overlay_empty_error_loading layout declares thirteen variables: emptyAction, emptyActionClick, emptyIllustration, emptySubtitle, emptyTitle, the matching five error ones, and isEmpty, isError and isLoading. I want convertBrIdToString to return each of those names from its BR id, plus "_all" for id 0.

I'll follow the pattern the class already uses for layouts, a private static nested lookup class whose static block fills the table. The class loads lazily, so nothing is built until the first name is asked for. A SparseArray<String> sized for fourteen entries fits well: keys are small ints, and get returns null for any unknown id, which is the natural answer when a name isn't known here. I key on the BR constants, not on literal numbers, so the table stays correct if BR renumbers. The one new import is SparseArray. A test should check that each BR field maps to its own name, that 0 maps to "_all", and that an id not in the table yields null. Whether the caller then asks dependent mappers for other ids still needs a look.